In the Instance_info edit window, "Replace" on an interface does not use the multiname picked in the interface chooser. It reads the selection of an unrelated combo instead, so the interface gets the wrong value or the action fails. Replace should use the same chooser that adding an interface uses.

In ReplaceListener's interface branch, I take frame.multinameCombo's selection, cast it to Multiname and pass its index to replaceInterface at slotNameCombo's position. In InstanceInfoFrame, the multinames go into classCombo, instanceCombo and scriptCombo. multinameCombo is filled separately and is probably the chooser for trait entries. So the cast likely throws ClassCastException, or at best stores an index from the wrong list. The fix is to read scriptCombo, which appears to be the interface chooser: the new test picks it before both Add and Replace on interfaceRadio. I keep slotNameCombo as the position selector.

A test should pick a scriptCombo entry, apply Replace with interfaceRadio, and check that the interface shown in slotNameCombo changed. It should also check that the interface count stays the same after a replace and drops by one after a remove.